In the pet selection screen, the static array that records which pets the player owns is named `roleNote`. That is the same name the hero selection screen uses for heroes. Code that touches both, such as the save/load routine and the shop, then reads `SelectRole.roleNote` next to `SelectPet.roleNote`, which is easy to confuse. The pet ownership array should have a name that clearly says it is about pets. Its behaviour should stay exactly the same.

`SelectPet.roleNote` is a public static int array, with the first entry set to 1 and the rest 0. Each value stays within 0..2. It picks the frame overlay and head frame when a pet is drawn, and a value of 0 draws the `mark` overlay and blocks selection. The touchUp handler checks `roleNote[tid * 2] > 0` and `roleNote[tid * 2 + 1] > 0` before moving `cursorIndex`. Nothing is wrong with the logic. The only problem is the name, which duplicates `SelectRole.roleNote` and makes the shop and persistence code misleading. I'll rename it to `petNote`, which matches the class's purpose.

Because the field is public and static, every outside reference has to change too. That covers the shop's owned-tag painting, its purchase and popup guards, the award path in `GameWin.getAwardPet`, and the write and read loops in `Data`. The tests that seed or assert the array (RechargeTest, SelectTest, SaveLoadTest, ShopTest) also need updating. I'm not adding a deprecated alias, since having two names for one array would bring back the confusion. The save format is unaffected because `Data` writes and reads the same ints in the same order, just under the new name. The existing tests should still pass unchanged in meaning. The save/load round trip should keep pet 7 owned, and a locked pet should still be unselectable.